When WebViewActivity is opened with startActivityForResult, the caller gets a cancelled result straight away instead of the real result after the page closes. The result-returning entry point should deliver its result normally. Callers that launch it from a non-activity context must keep working.

The intent builder that takes url and isHalfWidth always adds FLAG_ACTIVITY_NEW_TASK, so callers can start the activity from a non-activity Context such as the application context. The for-result entry takes the intent that comes back from that builder, puts isHalfWidth on it, and calls mActivity.startActivityForResult. That flag is still set at that point. Android does not carry a result across a new task, so the caller's onActivityResult fires with a cancelled result at once.

I prefer to take the flag off in the for-result path, not drop it from the builder. The builder's other callers probably depend on it when they start from a non-activity context. A for-result launch always has an Activity, so it does not need the flag. I'll note this in both places.

A test should check that the intent passed to startActivityForResult lacks FLAG_ACTIVITY_NEW_TASK. It should also check that the plain builder still sets the flag.